Our Robolectric tests against the bank server each hardcode their own polling timeout. Most use ten seconds, and CardsOverviewTest uses thirty. When the server is slow, for example on a loaded CI machine, tests fail at inconsistent limits. Fixing that means editing many files. We want one shared wait limit that every test honours.

Every test class has its own private await, awaitTexts, waitFor or idleUntil helper, and in CadConsentActivityTest that helper is await. Each one computes a deadline as the current time plus a literal. The BankServer.sign helper does the same while it polls signing/bankid for COMPLETE. The literal is 10_000 almost everywhere, but CardsOverviewTest uses 30_000. The limits have drifted apart, and tuning them means touching every file.

I'll define one constant, AWAIT_MILLIS, in the bankserver package next to BankServer and import it everywhere. Merging the helpers themselves is tempting, but they differ: some return a value, some assert, some call idleFor instead of idle. Sharing only the limit keeps the change small. What that value should be still needs a decision. CardsOverviewTest currently waits 30 seconds, so a value lower than that would make it stricter. A test that stalls the server past the limit should still fail through its existing check or assertion, so the deadline is actually enforced.